The interstitial adapters are hard to read and maintain. Method parameters are named `i` and `i2`, so it is unclear which value is the placement and which is the network's position in the request. Locals have names like `string`, `split2` and `jSONObject2`, and every access to `InterstitialManager.requests` is wrapped in an explicit cast. Layout sizes appear as a bare `-1`. I want the debug interstitial, and the other interstitial adapters, to use descriptive names and read cleanly. Behaviour must stay exactly the same, so the code can be reviewed and changed safely later.

In the debug interstitial, `load` opens the interstitial activity straight away with the network and the first int argument. `show` does nothing. `showInActivity` builds a list of `DebugNetworkItem`s. It walks `precacheNetworks` of the request for that placement, then `networks`. For each config it splits `package_name` on a colon and reads `ecpm` and the optional `offer` flag. It adds an item flagged true for precache entries and false for the rest. A shared counter advances only when an entry is added successfully. A `ListView` with the adapter and the click listeners goes into a new `RelativeLayout` that fills the activity, on an opaque black background. Nothing in that flow is wrong. The problem is that a reader has to work out from context what `i`, `i2`, `split2` and `arrayList` mean.

The first int passed to `load`, `show` and `showInActivity` is the key into `InterstitialManager.requests`, and it is also what gets handed to `startInterstitialActivity` and `onShown`. So `placement` is the honest name for it. The second int of `load` is passed to the request and listener constructors in the other adapters alongside the placement, which makes it the network's position, so I call it `index`. In the debug adapter the running counter becomes `index`, the list becomes `items`, and each parsed config becomes `config`. The split result becomes `packageParts`, and I update the existing comment that refers to `split[1]` so it matches. Both loops can use the names `config` and `packageParts`, and both catch blocks can use `e`, because each variable lives in its own loop body or catch scope.

The `(InterstitialRequest)` casts are noise, but they are only removable if `requests` is declared with `InterstitialRequest` as its element type. I need to check that declaration and give it that element type if it lacks one; otherwise `.precacheNetworks` and `.networkConfig` will not compile without the cast. Once that holds, the `InterstitialRequest` import is unused in each adapter and goes away. I also replace the `-1, -1` layout params with `RelativeLayout.LayoutParams.MATCH_PARENT`, which is the same value but states the intent.

I am not changing behaviour. Another approach the code suggests is pulling the two near-identical loops into a helper that takes the list and the precache flag. That would be a real restructuring, though, and I want this pass to be a pure rename that is easy to verify. The offer handling stays the same: a missing key still means false, and items are still flagged by which list they came from. Index ordering stays contiguous across both lists, with precache entries first.

The same treatment applies to the MRAID, InMobi and AppNexus interstitial adapters. Their `i`/`i2` parameters become `placement`/`index`, and locals like `string`, `string2` and `i3` become `html`, `inmobiId`, `ip` and `size`. Their casts and imports go too. The remaining adapters in the package probably follow the same pattern and need a look so the naming stays consistent. Any subclass or caller that overrides these methods is unaffected, because parameter names are not part of the signature.

A test should pin down that the behaviour stays the same. For a request with two precache configs and one regular config, one with `offer` true and one without the key, the built items should have indexes 0, 1, 2. The precache flag should be true for the first two and false for the last, and the offer flags should match the config. A config missing `ecpm` should be skipped without using up an index. `load` should still open the activity for the given placement.